The image-loading calls in MsgActivity and its neighbours go through an unclear facade, `h_2`, with single-letter methods. Nobody can tell what they do, so the chat background code is hard to read and maintain. These calls should use the readable Glide API instead, and runtime behaviour should stay the same.

Today MsgActivity loads the chat background URL through `h_2.a(this).a(backUrl).j().b(R.drawable.msg_back_1).a(new BlurBackgroundTarget(this))`. The names say nothing about intent. The chain probably means: bind to the activity, load the URL, decode as a bitmap, set a placeholder, and deliver into the blur target. I rewrite it as `Glide.with(this).load(backUrl).asBitmap().placeholder(R.drawable.msg_back_1).into(...)` and swap the import for `com.bumptech.glide.Glide`. The mapping has to be exact. `j()` must be `asBitmap()`, because BlurBackgroundTarget probably expects a Bitmap, and `b(int)` must be placeholder, not error.

The same facade appears across the project, so every caller moves in one pass and `h_2` can go away. That includes BindService, DisplayUtil, the adapters, ContactFragment, and the cache-clearing code in SearchHandler and CacheClearTask. In those other callers, `d()` is centerCrop, the single-argument `a(int)` is error, `e.ALL` is DiskCacheStrategy.ALL, and `h()` and `i()` are clearMemory and clearDiskCache. I should still check that BlurBackgroundTarget's type parameters compile against the new API. A test should confirm that the background still shows the placeholder and then the blurred image, including the default msg_back_1 URL case.